In StrZipUtil every method takes a parameter called `str`, whether it receives plain text to compress or gzip data encoded as a string to be decompressed. From the signatures and javadoc alone, a caller cannot tell which input `compress`, `uncompress` and `unCompressUTF8` expect. Mixing them up silently produces empty or garbled results. The parameter names and the `@param` tags should say what each method accepts: readable text going into compression, compressed data coming out of it. Behaviour must stay exactly as it is. This is a readability fix only.

All three public methods in StrZipUtil take a `String str`. `compress` gzips `str.getBytes()` and returns the result as a string via ISO-8859-1. `uncompress` reads its input back with `getBytes("ISO-8859-1")`. `unCompressUTF8` reads its input with `getBytes("UTF-8")`, which the inline comment notes only works for text whose UTF-8 form is gzip data. The generic name hides a real difference between the methods. One side takes human text and the other side takes compressed payloads. Nothing in the signature warns a caller who passes plain text into `uncompress`. That input fails the gzip header check and, per the existing comment, returns "" after logging.

I'll rename the parameter to `text` in `compress` and to `compressed` in both decompression methods, and update each `@param` tag to match. I'm leaving the Chinese descriptions alone. I considered a full rename with more descriptive method names, or splitting the ISO-8859-1 and UTF-8 variants into clearer APIs. Both would change the public surface and force call-site edits elsewhere. Parameter names in Java are not part of binary or source compatibility for callers, so this rename is the one improvement with no ripple.

Every reference inside the bodies has to move with the name. That covers the null/empty guards, the early `return text` in `compress`, the `getBytes` calls, and the stream construction in the try-with-resources of `uncompress`. I must not touch any logic. Null and empty input still returns the input unchanged in `compress` and "" in the other two. The charsets stay as they are: platform default, ISO-8859-1 and UTF-8. The buffer sizes and exception handling also stay the same. I'll check that no local variable already named `text` or `compressed` gets shadowed in these methods.

Since nothing observable changes, any existing tests should pass untouched. If I add one, it should pin a round trip through `compress` then `uncompress`, including non-ASCII text. It should also check the null and empty cases, so a later cleanup that does touch behaviour gets caught.